The browser screen is bound through ActivityFeedbackBinding, the feedback screen's view-binding class, instead of a binding of its own. Its views (layouts, image views, search bar, web view, lock screen) are reached through fields named for another screen. That is confusing and breaks if either layout changes. The browser should use a binding that matches its own layout.

BrowserActivity currently imports feedback.ActivityFeedbackBinding. It declares its public binding field with that type. During setup it builds the binding with a ten-argument constructor: the linear and relative layouts, four image views, the autocomplete search bar, the lock-screen bind, the web view and a trailing 1. The comment there says the argument order decides which field holds each view, and the later calls go through those fields. The browser is leaning on a binding that belongs to the feedback screen, probably because the field set happened to fit. That ties two unrelated layouts together.

The fix is to switch to databinding.ActivityBrowserBinding with the same constructor shape and argument order. That way the field mapping and every later access keep working, and nothing else in the activity has to move. Whatever else uses BrowserActivity.binding must now see the new type, so those spots still need a look. The new binding class must exist with matching fields and a matching constructor, which is probably handled in the other files. A test should check that the web view, the search bar and the lock screen still come from the expected binding fields once the activity is created.